Opening a PGN link whose download gets cut off partway through should show the same "Error while downloading" message that a missing file already gets. It should not treat the partial data as a finished download. A truncated file could be opened or kept as if it were whole, and the user would not know the games are incomplete.

The games browser already shows "Error while downloading" for a URL that answers with an error status, and the test pins that with a missing file. A server that answers 200 and then drops the connection mid-body is a different case. The status check passes, so the failure only shows up as an error while the body is being read. I suspect the download path probably stops reading at the first short read or error and then goes on as if the file were complete. That needs a look. I will make any failure during the copy go through the same error toast, and probably delete the partial file in the download folder.

I can't rely on comparing the bytes read against Content-Length. The cut response is sent with length 0, which means chunked with no declared size, so only the stream error signals the cut. For the test, the local server gets a handler that writes 40 bytes, flushes and then throws. The test resets ShadowToast between the two cases, so the earlier toast cannot satisfy the check for the cut download. It then waits for the toast and asserts the same error text.